On the first opening of the cleaning checklist each day, yesterday's ticks are cleared, which is correct. After that, though, every later reload within the same screen also wipes the items, including checks the user has just saved with Done. A reload after saving should keep what the user saved.

When lastRecordedDateString differs from currentDateString, the fragment sets resetItems to true and records the new date. That way only the first opening of a day triggers a reset. The trouble is that nothing ever sets resetItems back to false. Because of that, every load for the rest of this fragment instance keeps resetting items. The existing comment says as much. So once the user ticks a task and presses Done, a reload, for example one caused by the ACTION_TEMP_CHANGE broadcast, clears the saved state again.

The right time to drop the flag is when the user commits. I'll clear resetItems in the Done button's onClick, before SendServerAsyn runs. Clearing it right after the first load might also work, but I'd rather tie it to the save. Clearing it on Done has one consequence: reloads before the user saves still reset, and I'll update the comment to say so. The save path probably persists locally even when there is no network. A test should set the stored date to yesterday and open the screen, then check that items come back cleared. It should then tick an item, press Done offline, trigger a reload, and check that the tick stays in both the view and the database.